The countdown button no longer builds with the rest of the widgets. It still calls a dimension helper by an old class and method name that the other views have dropped, and it reads its XML attributes through a styleable holder instead of the app's generated resources. Its typeface setup can also throw when building the font-name string. The button should compile, pick up its size and attributes like its sibling views, and be constructed without crashing.

Right now `initialize` sizes the text and height through `DimenUtils.resolve`. The neighbouring views (ToggleStateView, StyledTextView, StyledTextView11) each call the same helper under a different name, and they are all being moved to a single `DimensionUtils.dispatch` entry point with the same argument array and integer keys. I switch both calls here to that entry point and keep the resources, dimen ids and the two key integers exactly as they are. Adding another alias would only keep the naming split alive. `readAttributes` uses `Styleables.Countdown.attrs`. The other views now read `R.styleable.<ViewName>`, so this one should use `R.styleable.CountdownButton`. The file already uses `R.dimen` and `R.attr`, so `R` resolves here. I still need to check that the declare-styleable exists and that its index order matches the `getX(index)` reads further down.

The crash risk is in `decodeString`. It is called with a length of 20 and an empty int array, then builds `new String(result, 0, length)`. When the buffer ends up shorter than `length`, which is probably the case with an empty key array, the String constructor throws an index exception. I clamp the count to `Math.min(length, result.length)` so the call returns what the buffer holds. With an empty table that is an empty string, which then goes to `TypefaceLoader.loadTypeface`. I don't change the decoding loop itself.

A test should construct `CountdownButton` with and without an AttributeSet and check that nothing throws. It should also confirm that text size and height come from `R.dimen.text_mb` and `R.dimen.mb`, and that `decodeString` given an empty key array returns a string no longer than its buffer.